The interval condition class is hard to read because its fields use cryptic or misleading names. The preferences handle is a single letter, and the key field is written in all caps, which suggests a constant even though it is set per instance in the constructor. `isMet` also stores its result in a throwaway local before returning it. I want the class tidied so the names say what the fields hold and follow normal Java conventions. Behaviour, stored preference keys and the public constructors must stay exactly as they are.

The class keeps a `SharedPreferences` in a field named `p` and the caller's key in a field named `KEY`. The all-caps form reads like a static constant, but it is an instance field assigned from the constructor argument. The constructor, `isMet` and `commit` all build the stored name by appending "_min_interval_last_time" to that key. `isMet` reads the long under that name with a default of 0, computes the elapsed time, assigns the comparison against `minIntervalMillis` to a local `met`, and returns it.

I plan a pure rename to `preferences` and `key`, applied to every use in the constructor, `isMet` and `commit`. I will also have `isMet` return `actual > minIntervalMillis` directly. I could pull the repeated suffix string into a constant, but that is a wider refactor than I want here. The key name written to storage must not change in any way, because existing installs already have values under it. So I leave the string concatenation exactly as it is. The null check, the `first` seeding logic and the strict greater-than comparison also stay untouched.

The fields are package-private, so other classes in the same package could reference `p` or `KEY` directly. I still need to search the package for such uses before renaming. A test should confirm that the stored key is unchanged, that `isMet` is true with no stored time, and that it is false right after `commit` when the interval is positive. It should also confirm that constructing with `first` set seeds the timestamp only when none is present.